In the decrypt window, the label next to the encrypted source file field has a generic placeholder name, unlike its sibling labels for the key and save-as fields. This makes the form code harder to read and maintain. The label should get a descriptive name matching its role.

The ABSDecryptSwingApp frame declares its form components as fields. Most of them have role-based names: jLabelKey, jLabelSaveAs, jTextFieldSource, jTextFieldKey. The label reading "Encrypted Source File:" is still called jLabel2, which is probably a leftover default name. Nothing about what it does shows where it belongs in the layout. I want to rename it jLabelSource so it pairs with jTextFieldSource and matches the naming of the other labels.

This is a pure rename. The label keeps its text, bounds (7, 35, 112, 21), right alignment, and its place in jPanelMain. Runtime behaviour should not change at all. The field is private, so other classes can't reference it. I still need to search this file for any other use of jLabel2 beyond the declaration and the init block, and update those too. No real test is needed beyond confirming the file compiles and the label still renders in the same place.